The tracking library's HTTP client class is still called HttpClient2. The "2" suggests there is another client, or that this one is provisional, and that confuses anyone reading the upload code or searching logs. Please rename it to HttpClient, the name callers should use from now on. Every caller needs to follow: the track uploader and the time helper in Utils. The failure log tag should match the new name too. Nothing else should change: the same gateway api names, the same callbacks, the same clock handling.

Right now every network call in TrackUploader goes through static methods on HttpClient2. These are init in init(), request for the calls that expect a typed answer (reportSuddenInfo, heatbeat, obdInfo, reportDriverInfo), send for the fire-and-forget reports, download for raw bytes, and cancelAll in cancelRequests(). Utils.isOlderThanDay also reads HttpClient2.getCurrentTime(), so its one-day check uses the server-adjusted clock rather than the device clock. The class itself is final with a private constructor. It posts JSON to the gateway on a background thread and hands results back on the main looper.

The problem is only the name. The "2" suffix implies a predecessor or a sibling that a reader would go looking for. Probably none is in use any more, but before I claim the plain name I still need to check that the package doesn't already contain a class called HttpClient. If it did, the rename would either fail to compile or silently bind callers to the wrong type.

I am doing a straight rename, not a transition step. One alternative would be to keep HttpClient2 as a thin alias that forwards to a new class. Since the class is final with a private constructor, subclassing isn't possible, so an alias would have to be a second forwarding class. That would keep both names alive, which is exactly the confusion I'm trying to remove. The callers are few and all internal to the library, so updating them directly is cheaper than carrying a deprecated shim. The private constructor gets renamed along with the class.

The behaviour must stay identical. The api strings ("pf.dss.startJourney", "pf.dss.endJourney", "pf.dss.reportFocus" and the rest) stay as they are. So do the TypeToken anonymous subclasses with their odd "if (Boolean.FALSE)" initializer blocks and the SimpleResponseCallback used for reportDriverInfo. I won't touch those blocks; their purpose is unclear, and changing them isn't part of this task. The one string that does change is the tag passed to Logger2.error, which becomes "HttpClient". Anyone filtering logs by the old tag will need to adjust. I also have to look for places that refer to the class by name as text rather than by type, such as keep rules, reflection, or documentation. A compiler won't catch those.

The other edits follow directly. The import in TrackUploader and in Utils switches to com.didichuxing.tracklib.component.http.HttpClient. Each call site switches to the new name. The source file moves to match the class name, since a public top-level Java class has to live in a file of the same name. Nothing else in the signatures changes, so no caller needs more than the name swap.

For tests, compilation is the main guard: any missed reference to HttpClient2 breaks the build. Beyond that, I want a small test on Utils.isOlderThanDay that pins its contract through the renamed clock. A timestamp of zero or below returns false. A timestamp exactly 86400000 ms behind HttpClient.getCurrentTime() returns true, and one just short of that returns false. A test on TrackUploader with a stubbed transport could check that each public method still reaches the same api name. A check on the failure path should confirm the log now carries the "HttpClient" tag.